Several screens use local variable names that say nothing about what they hold, or that name the wrong thing. In the coupon selection screen, the cash-coupon (Xjq) click handler and JSON parser keep their Xjq objects in a variable called `tcq`, the same name the package-coupon (Tcq) code uses. That makes the two paths easy to confuse when reading or fixing the code. Other screens have similar leftovers, such as `ccity`, `miliao`, `arg0` and `ccc`. The wanted outcome is clearer local names across these screens, with no change to behaviour.

In this activity there are two parallel paths, one for package coupons (Tcq) and one for cash coupons (Xjq). Each path has an `onItemClick` handler and a loop that builds objects from a `JSONArray`. Every one of the four places holds its object in a local called `tcq`, whatever its type. So the cash-coupon handler reads `Xjq tcq = (Xjq) parent.getItemAtPosition(position)` and then fills `i_selected_id2`, `str_xjq_name` and `d_price` from something named after the other coupon kind. The parsing loop has the same problem: it builds `Xjq tcq = new Xjq()` and sets `faceValue`, `salePrice`, `discount` and `name` on it. Anyone tracing a bug in the cash-coupon flow has to keep correcting for the name. The cause is just naming; nothing here is functionally broken.

I want to change only names, not logic. The Xjq blocks should stop saying `tcq`, and I'll call that local `xjq`. For the Tcq handler and Tcq parser I also use `xjq`, so all four blocks share one local name and stay visibly parallel. Keeping `tcq` there would also be reasonable, and a reader may find `xjq` on a Tcq odd. But the point of this pass is to remove the misleading name from the cash-coupon code, and I'd rather not leave the blocks inconsistent. Whatever I pick, every use inside each block has to change together. That means the cast or construction, the getters feeding `i_selected_id`, `str_tcq_name` and the `String.format("%.2f", ...)` text, the setters in the parse loops, and the `list.add` call.

The same kind of cleanup belongs in the other screens, done in the same spirit. In the time-slot selection screen, `ccity` becomes `shiduan`. In the quote list, `miliao` becomes `yewu`. In the quote detail screen, the HTTP callback parameters become `response`, `error` and `content`. In the shop list, the `ccc`/`cccc` ints become `business`, `code` and `parentCode`. I keep the log strings as they are, even where they still print the literal text "ccc:". Changing log text is outside a pure rename.

Scope edge cases: every renamed variable is a local inside an anonymous listener or a loop body. I still need to check that no field or enclosing variable called `xjq` exists in this class. If one did, the new local would quietly shadow it inside those blocks. The rename is harmless only if every reference in the block now points at the new local and none is left on the old one. A leftover would not compile, which is the safety net here. Field names such as `str_tcq_name`, `i_selected_id` and `xjqAdapter` stay exactly as they are.

Nothing outside these method bodies should need to change. Adapters, model classes and the comments about selection highlighting and the coupon ListView are untouched. I'll leave those comments alone even where they describe quirks, because this work is not about behaviour.

For verification, the main thing is that the project builds. After that, a manual run of the selection screen should match the old behaviour. Tapping a package coupon should highlight it and show its sale price with two decimals. Tapping a cash coupon should set `d_price` and then run the quantity logic that follows. Both lists should fill from the server response with the same fields. If unit tests exist for the parsing, they should pass unchanged, since the produced objects are identical.